Item clicks in the portal list write their debug line through an unclear static handle, `a_2.d.a`, imported from `k.a`. Nobody can tell it is logging. The click should log through the project's standard logging library, so the call reads plainly and matches the rest of the UI code.

Right now `PortalListAdapter.onItemClick` does one thing, as its comment says: it writes a debug line, "from inside ??", through `a_2.d.a`, with `a_2` imported from `k.a`. The name gives no hint that this is a debug-level log call. The same pattern runs through the other UI classes I'm touching. Click listeners, `RequestFragment` and the map observer all use `a_2.d.a` or `a_2.d.c`, and I'm moving them to `Timber.d` or `Timber.i` as fitting.

Here I replace the call with `Timber.d`, which keeps debug level, the message text and the empty varargs. I swap the `k.a.a_2` import for `timber.log.Timber`. I could wrap the logger in a local helper instead, but calling Timber directly matches the sibling files. The click behaviour stays log-only. A check should confirm that a tree planted in Timber receives exactly one debug entry per item click, with the unchanged message. I still need to confirm that a tree is planted at startup.